The image save names its file from the time with hour and minute joined and unpadded, so 1:23 and 12:3 both come out as "123". The names are ambiguous and do not sort by time. I want hour and minute always written as two ASCII digits each, whatever the device locale.

The save, export and horoscope read/write paths also leave files open whenever a write or read fails partway. These streams should always be closed.

Separately, when the horoscope file cannot be written, the method still returns a filename as if it succeeded. Callers need a clear signal that the write failed.

The JPEG save builds its name from day, month, year, then hour and minute concatenated with String.valueOf and no separator, then an underscore and the second. Because neither hour nor minute is padded, different times collapse to the same digits. One o'clock and twenty-three minutes gives "123", and so does twelve o'clock and three minutes. The existing comment already warns that two saves in the same second collide; this makes collisions possible across different minutes too. I'll format each of the two fields with "%02d". I'll pass Locale.US so a device with a locale that uses other digit shapes still produces plain ASCII digits in a file path. I'll leave the seconds field as it is and update the comment to give the 0123 example.

The resource handling has the same weakness in four places. The bitmap compress path opens a FileOutputStream and closes it only at the end of the try. getFileOutputStream opens two streams, one into the downloads directory and one into the private TALI folder, and closes them only after both writeTo calls. The horoscope writer builds an ObjectOutputStream over a FileOutputStream and closes both after the last writeObject. In every case an IOException midway skips the close calls. The reader is similar: it closes fis and ois only inside the EOFException branch, which is its normal exit. Any other exit leaves both open, and a failure while the ObjectInputStream constructor reads the stream header leaves fis open.

Try-with-resources is the natural fix for all four. I could have added finally blocks with null checks, since the old code already declares fout and oos as null up front. That is more code and swallows close exceptions awkwardly. Declaring the streams in the resource header also lets me drop the now-unused locals: output and outputCopy, oos and fout, fis and ois. Resources close in reverse order, so oos is closed before fout, and its buffered data reaches the file. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream declared before it is still closed.

The reader's anonymous ObjectInputStream subclass, which overrides resolveClass and resolveProxyClass, can sit directly in the resource declaration. The loop body then follows the header's closing parenthesis. The EOFException branch just returns cv, and closing happens automatically. I need to keep the override bodies exactly as they are.

For the writer, the catch currently prints the stack trace and falls through to return fname, so callers cannot tell success from failure. I'll return null from the catch and document that in the comment about the returned name. Every caller of this method then needs a look, since any that uses the name directly would now hit a null. They should probably show an error instead. The generated .tali name itself, built from day, month, year, hour, minute and second, I'll leave untouched here.

Tests should pin down a save at a time such as 01:05 producing "0105" in the name, and 12:30 producing "1230". They should also check that a writer pointed at an unwritable location returns null rather than a name. A write-then-read round trip should still return the same values. Where practical, a test should confirm the target file can be deleted or reopened right after a failed write, which shows the stream was released.